The circle view reads its colour and radius from XML attributes by hardcoded positions 0 and 1 in the styleable array. If the attribute declarations are reordered or new ones are inserted, the values silently go to the wrong properties. Each attribute should be read by its own identity instead.

Right now `initAttributes` obtains the `Cicle_View` styleable and calls `getColor(0, color)` and `getDimensionPixelOffset(1, radius)`. That only works while the generated array keeps `cicle_color` first and `cicle_radius` second. The build tool decides the order of a styleable's entries, so I can't count on the declaration order. A reorder or a new attribute could make the radius read a colour, or the other way round, and `TypedArray` would throw when converting it rather than fail silently.

The build already generates an index constant for each styleable entry, `R.styleable.Cicle_View_cicle_color` and `R.styleable.Cicle_View_cicle_radius`. I'll pass those instead of literals. That is better than adding my own constants, which could drift out of sync in the same way. The defaults still fall back to the current field values, and the recycle call stays. I'll also update the doc comment so it names the attributes, not the positions. A useful test would inflate the view from XML with both attributes set and check that the colour and the radius land on the right fields.